The presenters push request data into interactors through Java-style setter calls such as setQueueIdModel and setQrTransferValidateParamViewModel. Callers should assign these values through the interactors' Kotlin properties instead, so presenter code reads as idiomatic Kotlin and stays consistent across the project.

In this presenter, sendTransferValidation shows loading, hands the model to qrCodeTransferInteractor through a setter, and executes with a TransferValidatorSubscriber. getValidateResponse likewise hands the QueueIdModel to qrCodeTransferQueueValidationInteractor through a setter before executing. The setters only store state that execute later reads, so assigning the property directly (qrTransferValidateParamViewModel, queueIdModel) keeps the order and behaviour the same. That holds as long as the interactors expose these as mutable Kotlin properties with plain setters. I still need to confirm the interactor classes declare them that way and put no extra logic in the setters.

The same pattern runs through many presenters that use queue interactors, including sign-up, debt certificate, transfers and payments. I am changing them all together so no caller is left on a setter that may stop existing. There are odd names to carry over exactly, such as caсhed and confirmation_token. No behaviour test is needed. A compile, plus the existing presenter tests if there are any, should confirm each model still reaches the interactor before execute.